The template browsing screen still talks to the older app and library APIs, while the rest of the app (main screen, story preview) has moved on. It reads launch information through the old getter and Intent key. It loads projects through the old project loader. It uses the old group adapter, folder helper, and adapter listener names. It fills picked media through setters whose names say nothing. As a result it falls out of step with the others and breaks the build. The screen should work against the current APIs, and launch details such as template id and frame count should still reach the editor and purchase pages unchanged.

TemplatesActivity is one of the screens still on the old surface. It reads where it was opened from with getEntrance() and forwards it to the editor under IntentExtras.KEY_ENTRANCE. StoryPreviewActivity and MainActivity now read getLaunchInfo() and put the value under ActivityParams.extrasKey, which is "activity_params". If this screen keeps its own key, the editor it starts would look for launch parameters under a key this screen no longer writes. The template id and frame count carried through toBuilder() would be lost. So every getEntrance() call becomes getLaunchInfo(), including the isFromSeeAll, isFromQuickEdit, isFromGroup checks, getFrameCount for selectedFrameCount, and the builders passed to showPurchasePage. The forwarding logic itself stays the same: toBuilder, setTemplateId, and setVip(true) on the VIP branch.

Project loading goes the same way. The other screens import ProjectDownloader from download2 instead of ProjectLoader. Here I create ProjectDownloader with the project, set a ProjectDownloadCallback, and start it with run() rather than load(). The failure hook becomes onFailure and stays empty, as onFail was. The success path still calls openEditor with the group and project.templateId. FolderUtils now lives in the dialog package, matching MainActivity, and its call is showFolderTip with the folder name, or null when no work folder matches the file name. That matches the current showWorkFolder branches.

The adapters get renamed members, and I follow them rather than wrapping the old names:
- TemplateGroupAdapter2 becomes TemplateGroupAdapter, with setOnGroupSelectedListener and setGroups.
- TemplatePagerAdapter's listener becomes OnPageListener, with onItemClick and onPageScrolled; its methods become setGroups, selectPage and refreshAdapters.
- BannerAdapter's listener type becomes BannerClickListener.

Keeping local aliases would only leave two vocabularies in the codebase. The behaviour around these calls stays the same: the case-insensitive reselection after rebuilding groups, the posted startPreview after a group click or VIP change, and the banner-height scroll logic.

The picked-media conversion currently calls LocalMedia methods named x, u, B and v. It is unclear from those names what each one sets. I replace them with setPath, setHeight, setWidth and setNum(1) so the intent is readable. One detail needs care. The old calls passed getDisplayHeight() and getDisplayWidth() from PhoneMedia, and I am switching to getHeight() and getWidth(). For rotated photos or videos those may differ. I probably need to check how PhoneMedia defines both pairs and what the picker downstream expects before assuming they agree. This applies to both branches, the duplicated media and the plain one.

Other screens not in front of me may still use the old names. The BaseActivity getter, the editor's reading of the extras key, and FeatureConfig.showPurchasePage's parameter type all have to agree with ActivityParams. That still needs a look across the project.

For tests, I would pin down the following:
- Tapping a template builds an editor Intent whose extras hold the launch parameters under "activity_params", with the tapped template id set and frame count kept.
- The VIP path passes parameters with vip set to the purchase page.
- Converting media produces LocalMedia with the right path, dimensions and a num of 1, for both unique and duplicated entries.
- After a project update, the pager and group list land on the same group, matched ignoring case, or on the all page when it is gone.